Tests that need a WebView page's JavaScript bridge object each repeat the same Robolectric shadow lookup by interface name, plus a cast. Tests should be able to get a page's bridge in one plain, shared step, so the lookup lives in one place and tests read more clearly.

Right now `callBridge` looks up the bridge for itself. It calls `shadowOf(this).getJavascriptInterface("AndroidCall")` and casts the result to `ModusWebBundleBridgeInterface`. `MediaViewerTest` repeats that same lookup to keep its own `bridge` value. `RoomsMediaPushJourneyTest` repeats it inline so it can call `postMessage` directly, and it imports the interface type only for that cast. Three copies of the interface name "AndroidCall" and the cast can drift apart. I'll hoist the lookup into a top-level extension property on `WebView` in this helper file and have `callBridge` use it.

A property fits better than a second function. The lookup is a plain getter with no arguments and no side effects. Callers write `webView.bridge`, which matches how they already use `callBridge` as a `WebView` extension. `callBridge` still calls `evaluateJavascript("", null)` before it reads the bridge, and its threading and looper idling stay the same. So it should behave as before.

Next I switch both tests to `webView.bridge` / `page.bridge`. I import `bridge` where needed and drop the now-unused import of `ModusWebBundleBridgeInterface` in the journey test. No new test is needed. The existing bridge tests passing unchanged is the check.